The catalog module class that registers the promo overlay, special offers, promo delivery and overlay transformer factories still builds its empty secondary-type lists with a project-local `EmptyLists` helper. Its imports also do not cover the Kotlin runtime classes it relies on, such as `Reflection`. The sibling Koin module classes are moving to the standard Kotlin runtime classes, and this one should match so that it resolves and builds the same way. The four factories should still be registered exactly as they are today, each with no secondary types.

This class defines four factory definitions on the module builder. Each one takes the root qualifier from `ScopeDefaults.Companion.rootQualifier()` and uses `Kind.Factory`. Each one creates a `BeanDefinition` for `PromoOverlayRepository`, `Marker4`, `PromoDeliveryProvider` or `Transformer8`, passing a fresh empty list as the secondary types. Each is wrapped in a `DefinitionFactory`, declared on the builder, and then wrapped in a `KoinDefinition` that is thrown away.

The empty lists come from `EmptyLists.emptyList()`, which is a local name I would rather not depend on. `Reflection.getOrCreateKotlinClass` is also called, yet the only imports are `java.util.List` and `Kind`. The other module classes are switching to `kotlin.collections.CollectionsKt.emptyList()` and importing `Unit`, `Intrinsics` and `Reflection` from the Kotlin runtime. I want this file on the same footing so it does not depend on a helper that probably adds nothing over the stdlib.

The smallest consistent step is to add the four runtime imports and replace each `EmptyLists.emptyList()` call with `CollectionsKt.emptyList()`. Every other argument to `BeanDefinition`, and the declare-then-wrap order, stays as it is. I bring in `Unit` and `Intrinsics` along with the others, as the sibling classes do, so any use of them in this file resolves against the runtime. In the sibling files, return types of `UnitValue` become `Unit` and return `Unit.INSTANCE`. This file probably has a similar module-function signature that needs the same treatment, and I need to check the rest of it for other `UnitValue` or `EmptyLists` references. Once these classes are done, `EmptyLists` probably has no callers left, but I'll search before touching it.

Behaviourally, the lists passed as secondary types are still empty, so no definition gains extra bound types. The only edge case is whether any code later mutates those lists. Kotlin's `emptyList()` is read-only, so if anything appends secondary types after construction, that would now fail. That is worth checking in the builder. A test should load the module and resolve each of the four primary types from the root scope. It should confirm that two lookups give distinct instances, since these are factories, and that each definition's secondary types are empty.